Search should find series by title. Today a keyword is sent to the site's own search and whatever that results page lists is shown, so results depend on how the site matches, and a keyword like "one piece" also brings up loosely related entries such as a film. The wanted behaviour is to list the site's series whose title contains the keyword, ignoring case. A series that appears on more than one of the site's pages is listed once. A keyword that no title holds leaves the list empty. Tapping a result still opens that series.

Right now the search flow builds a query from the keyword, loads the site's search results page and parses every entry on it. The current test relies on that: "one piece" gives two rows, the second being "One Piece Film: Red", and an empty results page clears the list. So what is shown is whatever the site decides matches. I want the app to decide instead, by checking the keyword against series titles it collects from the site's pages.

Collecting from several pages brings up a duplicate problem. One Piece is on two of the pages, and it should show up once, not twice. I plan to dedupe by the series id (the slug "one-piece" that assertOpensSeries checks) and not by the title text. Matching should be case-insensitive so "One piece" still finds "One Piece". A keyword with several words should match as a whole: "cowboy bebop" finds Cowboy Bebop, while "cowboy trigun" should find nothing even though the catalogue probably has both Cowboy Bebop and Trigun. Checking each word on its own would wrongly return titles. A single letter like "a" should match every title containing it, and the results should keep the site's order, so Spirited Away lands at index 1. The row rendering stays the same: status and episode count in tv2, description in tv3.

The test fixtures and the mock site pages will have to change with this, because the old search results page no longer drives anything. The tests should pin down the dedupe (one row for One Piece), case-insensitive matching, the row contents and the opened series, the ordering under a broad keyword, each new search replacing the previous results, and an empty list when no title contains the keyword.